The permission screens still log their camera and location permission events with the old permission-type enum. The logging side now expects a replacement type, so these callers are out of step. The photo expired document fragment and the other permission flows (loan photo, leasing photo, document photo, city selection) should report the same permission kinds as before through the new type. Analytics for request, grant, deny and permanent deny must not change.

In the photo expired document fragment, the result handler maps each PermissionResult to a log call on the view model and passes PermissionType.CAMERA. GRANTED logs and then opens the document. DENY only logs. DENY_PERMANENTLY logs and shows the settings dialog. The navigation observer launches CameraPermission and then logs the request, also with PermissionType.CAMERA. The other flows pass CAMERA, or LOCATION in SelectCityViewModel, to their own log calls, though their branches and log order differ. The logging entry points are moving to PermissionType2, probably because the old enum is being retired. So every caller has to switch its import and its constants at the same time, or the build breaks wherever the parameter types no longer match.

I'm doing a plain swap rather than keeping both types or adding a conversion step. A conversion step would keep two enums alive and leave room to map one to the wrong value. I still need to confirm that PermissionType2 defines CAMERA and LOCATION. I also need to check that the view model and logger methods (logGrantPermissionRequest, trackPermissionRequested, logGrantedPermission and the others) now declare PermissionType2. Any remaining PermissionType users in files not touched here need a look too. Control flow stays the same, including the launch-then-log order in the navigation observer. A test should pin down that each result branch still records the same event name and permission value as before, so dashboards see no break.